Several parameter names in the PvE travel runtime say the wrong thing. In the admission entry point, one argument is called a body but is really the cap on how many chunks may be loaded, and another is called a ticket type or index but feeds the ticket's tick lifetime. In the move entry point, the point the player is teleported to is called the source. Readers and implementers of the async port keep misreading these. Rename them and fix the matching comment so each name says what the value is. Behaviour must not change.

Right now `admit(session, x, z, body, ticketType)` works out a chunk reach from the footprint and the hazard radius, squares it into `chunks`, and refuses when `reach < 0 || reach > 2 || chunks > body`. So `body` is plainly a chunk budget, and the comment above it even says "body budget", which makes the confusion worse. The `ticketType` argument is not a type at all. It goes into `NativeAdmission` as `ticketIndex` and is used only as `new TicketType(ticketIndex + 2L, 2)`. That first argument is probably the ticket's lifetime in ticks, so the value is a tick limit with a small margin added, not an index.

`move` has the same kind of problem. Its second parameter is called `source`, yet every use treats it as the destination. It goes to `safe`, to `terrain`, to `player.teleportTo(level, source.x() + 0.5, ...)` and to the final distance check after the teleport. Someone reading the signature would think it is where the player starts.

I'm going to rename these and change nothing else. In `admit`, `body` becomes `maxChunks` and `ticketType` becomes `maxTicks`. The `NativeAdmission` constructor's `ticketIndex` also becomes `maxTicks`, and the comment will say "chunk budget". In `move`, `source` becomes `target`. I could wrap the numbers in small value types or reorder the arguments, but either one would ripple through the port interface and every caller for a problem that is purely about naming. Java doesn't tie parameter names to the interface, so a rename stays local to this file. I should still look at how `PveTravelAsync.Port` declares these parameters and at any javadoc there, so the two sides don't disagree. If the interface uses the old names, I'll want to align it, though that is outside this file.

One thing needs care with shadowing. `PveTravelRuntime` already has a `target()` method that returns the level, and `admit` calls it. Naming a parameter `target` inside `move` is fine, because Java keeps method and variable names separate, so `this.target()` would still resolve. Still, I'll check that `move` never calls `target()` without `this.`, so nobody trips over it later. Inside `NativeAdmission`, the constructor parameter `source` is the session and maps to the field `this.source`. That one is correct and I'll leave it alone, so `source` keeps one meaning there.

There are no new edge cases because no logic changes. The boundary stays `chunks > maxChunks`, so a square exactly equal to the budget is still admitted. The reach cap of 2 is untouched, and the ticket is still built with the passed value plus 2. The teleport still lands on the block centre at `+ 0.5` and keeps the current yaw with pitch 0. The post-teleport check still compares against the same point within 1.0E-6 squared distance.

Tests should pin all of that down so the rename provably changes nothing. One test should cover an admission whose chunk count equals the budget, which is accepted, and one whose count exceeds it by one, which is refused. A ticket-lifetime test should check that it equals the tick argument plus 2. A `move` test should confirm the player ends up at the target's block centre and that fall distance and velocity are reset only after that confirmed move. If these already exist, they should pass without edits.